When a live (not offline) chat message reaches a group whose info is already cached, the chat list refreshes but the message's own listener is never told that it succeeded. A failed group-info request also leaves a stale pending-request record and leaves the message in the cache. Live messages should report success right away, and failed requests should leave no leftovers.

In the branch where the group's message list exists, the code calls sendMessage(list) and then startTask(2000, groupId, msg). Nothing in that branch tells the per-message NotifyListener. So a live message only reaches its caller, if it does at all, when onUpdate fires 2000 ms later. For messages that are not offline I want to fetch the listener with getListener(msg) and call onSuccess(msg, true, true) straight after the refresh. Offline messages keep the existing batched path and still rely on the delayed task. I need to guard against a null listener.

In the catch block around the group-info request, local handling already notifies listener1. The request record for groupId is still set, though, and msg stays in MessageMap. A later message for that group could then be treated as if a request were still pending, and it could be sent twice. So I reset the record with addRequest(groupId, "") and remove msg from the cached list when that list is non-null. Tests should check three things: a live message calls onSuccess before the 2000 ms task runs; an offline message does not call it early; and after the request throws, the record is empty and msg is no longer cached.